In SearchActivity, the method that runs the circular reveal of the root container is named `initToolbar`, but it has nothing to do with a toolbar. The same misleading name is reused for unrelated methods across the app. The search screen's method should be renamed to say what it does, so readers are not misled.

Today `initToolbar` in SearchActivity builds a circular reveal with `ViewAnimationUtils.createCircularReveal` on `mRootContainer`. The reveal starts at the container's right edge and top. Its final radius is `AnimatorUtils.hypot` of the container's height and width, about 2203 for a 1080×1920 container. The pre-draw callback removes itself so the reveal runs only once, calls `initToolbar`, and returns true so the frame draws. Nothing here touches a toolbar. I will rename the method to `startRevealAnimation`, which says what it does, and update the single call in the pre-draw callback.

It is protected, so subclasses or BaseRevealActivity might refer to it. I still need to check that nothing calls or overrides it by the old name. CityChooseActivity and UploadProgressActivity use the same pattern and get the same name, so the three reveal screens stay consistent. Behaviour does not change. A check should only confirm that the reveal still starts once on the first pre-draw.